When an existing match is edited and an afternoon end time is picked, the saved finish time has to be that afternoon time in 24-hour form, for example 16:30. No test covers this path today, so a slip into 12-hour form or a dropped value could go unnoticed and store a wrong end time. I want a regression check for it.

The existing tests in CreateMatchJobTest drive CreateMatchActivity against a fake backend and check rows in backend.table("matches"). None of them opens a saved match for editing, sets an end time through the picker and checks what reaches the backend. The risky point is formatting: a TimePickerDialog reports hour and minute, and the screen probably turns them into text for finished_time. Hour 16 is a good probe because a 12-hour formatter would give 04:30 or 4:30, which is easy to miss by eye. A morning value would not catch that, which is why I pick an afternoon one.

I will add one test and change no production code. It creates a match through the "matches/match-center/create" call with a 10:00 start, then opens the screen with the matchId and matchSlug extras. It waits for the ground name "Gaddafi Stadium" to load, so the picker is not tapped against an empty form. It advances with ivNext, taps tvEndTime, sets 16:30 on the latest dialog, confirms, and advances again. Once the activity is finishing, the test asserts that the stored finished_time equals exactly "16:30". An exact string match also pins the 24-hour form.